The rewarded-ad flow behind the watermark button is built on classes and methods with unreadable short names, such as g_2 with b(), c(a_2) and e(). This makes it hard to see which callback fires on dismiss, on a failed show, or on a successful show. The code should be expressed in the ad SDK's named types and callbacks, with no change in behaviour.

Right now RewardedAdFailCallback extends g_2 and overrides three methods. b() posts AdDismissTask on the UI thread. c(a_2) calls super, sets activity.rewardedAd to null, logs "onRewardedAdFailedToShow", sets nextScreen to "rewardedadshow" and continues with the action. e() is empty. Going by the class comment and the sibling RewardedAdCallback, these are the dismissed, failed-to-show and showed callbacks of the ads SDK's full-screen content callback. So I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, and so does the super call in the failure path. I'll also update the Javadoc to use the new names.

The change only holds together if the related classes move with it. RewardedAdCallback gets the same renames. RewardButtonClickListener and RewardedAdShowTask should call setFullScreenContentCallback and show in place of c and d. RewardedAdLoadCallback should extend the SDK's RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(RewardedAd). The field rewardedAd probably needs its type changed to RewardedAd, and that still needs a look in the activity. I'd rather rename everything than keep aliases. @Override then catches any signature mismatch at compile time. A test should confirm that a failed show clears rewardedAd, sets nextScreen to "rewardedadshow", and still calls continueAfterAd with the action. It should also confirm that a dismiss posts AdDismissTask.